Some local names in the video watermark-removal screen are confusing. One exception variable is called `r`. A lambda parameter is capitalised as `TotalTime`. In `SearchVideo`, the argument holding the path fragment is called `pnames`, and the projection array is `projection5`. These names make the code harder to read and maintain. Please rename them to clear, conventional names. Behaviour must stay exactly the same: the progress-finish handling, the timeline seek, and the video search query.

This is a readability pass over a few local names. The catch block after setting the text to "100%" and calling mFinishProgress names its exception `r`, which is unusual; `e` is the standard choice. The scroll listener lambda takes a parameter `TotalTime`, which starts with a capital letter as if it were a type. The body only uses scrollView, so renaming it to `totalTime` changes nothing. In `SearchVideo`, the string parameter `pnames` is wrapped in '%' wildcards and matched with LIKE against MediaStore.Video.Media.DATA, so it is really a path fragment, and `path` says that. The array `projection5` carries a numeric suffix for no clear reason; `projection` is enough.

All of these names are local: a lambda parameter, a catch variable, a method parameter and a local array. So only their uses inside the same scope need updating: the printStackTrace call, and the managedQuery arguments plus the selection-args string. Renaming a Java method parameter does not affect callers, so the `SearchVideo` signature stays source-compatible, and the method name itself is left alone. I also need to check that `path` does not shadow a field the method body relies on later. There is no new logic, so no new test is needed. A quick check that the search still finds videos by path fragment and that timeline dragging still seeks the player is enough.